The unit conversion helpers still lowercase unit names with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and relies on the default locale. Unit matching should keep working case-insensitively, using the current standard-library API and giving the same result in every locale.

In `UnitHelper`, both `convertToGrams`-style parsing and `convertFromGrams` normalize the unit string with `toLowerCase()` before a `when` over "kg", "lb", "oz" and the other keys. That call is deprecated in recent Kotlin. It also uses the default locale. Under a Turkish locale, for example, an uppercase "I" would not map to a plain "i", so a lookup could silently miss. `lowercase()` uses the invariant locale, which is exactly what matching ASCII unit keys needs. It is a drop-in replacement, so the `when` branches and the factors stay untouched.

The same pattern appears in `WeightCtrlUtils`, where `fromUnit` and `toUnit` are lowercased before the `conversionMap` lookup. That needs the same swap, and other call sites probably need a search too. A test should pin down that mixed-case inputs like "KG" and "Lb" convert the same as lowercase ones, ideally with the default locale set to Turkish.